Print preview for a cloud-print record breaks when a line has a size with no position value (empty ggwz2), such as a one-size "均码" item, and the whole transform fails. Such lines should preview normally, showing the size alongside price and discount.

Today the print transform, transformPrintData, builds its size-weight map by calling Integer.parseInt on every sku's ggwz2 with no empty check. The same is true of the matching code above it, which its comment calls transformMiDetailData2. A null or empty ggwz2 throws NumberFormatException and aborts the whole transform, so a record whose size has no position never reaches the preview. I follow what transformMiDetailData3 does: an empty ggwz2 weighs 0 and sorts first. Skipping the sku or dropping the line instead would lose quantity. I apply the same guard in both places and update the comments that say an empty ggwz2 throws or that every sku needs a numeric ggwz2. A non-numeric ggwz2 that is not empty would still throw. I leave that alone.

For the test, I extend the existing blanks preview case rather than adding a new fixture scenario. The "cloud-print-preview-blanks" backend data probably needs a sku with empty ggwz2 and the size name "均码". The test asserts that the built preview texts contain "均码" along with the product name, "90.00" and "折扣:". This pins down both that the preview is built and that the positionless size is shown.